The two boolean flags that coordinate the tab row and the grid list in the rebate activities list screen have names that say the opposite of what they do. The one named for smooth scrolling actually marks a tab selection made from list scrolling. The one named for user scrolling actually marks a programmatic scroll started by tapping a tab. Anyone reading or changing the tab and scroll syncing is likely to misread it and introduce bugs. I want the flags named for what they really guard, with behaviour left exactly as it is.

The fragment keeps the tabs and the grid in sync with two flags. When the list scrolls, `onScrolled` works out the current category and selects its tab. Just before `selectTab`, it sets `isSmoothScrolling` to true so that `onTabSelected` skips the selection and does not start a scroll back to that header. `onTabSelected` clears the flag when it sees it. When the user taps a tab, `onTabSelected` sets `isUserScrolling` to true and calls `smoothScrollToPosition`. While that flag is set, `onScrolled` returns early so the tabs do not step through every category passed on the way. `onScrollStateChanged` clears it at `SCROLL_STATE_IDLE`. So `isUserScrolling` is really set during an automatic scroll, not a user one. `isSmoothScrolling` really marks a tab switch driven by scrolling, not a smooth scroll. Both names point the reader the wrong way, and the comments beside them are the only thing that makes the logic readable.

I'm choosing a straight rename: `isSmoothScrolling` becomes `isTabSwitching`, and `isUserScrolling` becomes `isAutoScrolling`. I considered folding the two booleans into a single state enum. The two guards do not overlap in time, though: while an auto scroll runs, `onScrolled` returns early, so no scroll-driven tab switch is set. Merging them would still touch every guard, and this task is about clarity only. A rename keeps every assignment, condition and early return the same. The existing comments already describe the new names well, so they can stay.

Every use has to change together. That means the declarations, the check and clear in `onTabSelected`, the set before `smoothScrollToPosition`, the early return in `onScrolled`, the idle-state clear, and the set before `selectTab` in the scroll-to-tab update. It also includes the reset in the path that calls `stopScroll` before `selectTab`. That reset matters for an edge case. When `selectTab` targets the already-selected tab, TabLayout calls `onTabReselected` instead of `onTabSelected`, so the flag would otherwise stay set and swallow the next real tap. I'll check the rest of the project for any other references, though these are private members, so probably none exist.

Tests should pin down behaviour that stays identical. Tapping a tab smooth scrolls to its header without the selected tab jumping through intermediate categories. Scrolling the list by hand moves the selected tab without triggering a scroll back. After a programmatic selection of the already-selected tab, the next tap still scrolls.